With Seismic Slam's cooldown set to 0, a qualifying mace hit does not stop at one shockwave. Each splash hit counts as a new mace hit by the player, so it triggers another shockwave around that target, and those set off more. The result is stacked damage and possibly runaway recursion. Today the only thing that stops this is a positive cooldown, so "cooldown 0 allows every qualifying hit" is not a safe setting. I want each real hit to produce exactly one shockwave whatever the cooldown is, and splash hits should never start shockwaves of their own.

The handler already checks the fall distance and the cooldown. It then stores `now + cooldownMs` for the player and loops over the nearby living entities, calling `target.damage(splashDamage, player)` on each one. As the comment notes, that call raises the same damage event again with the player as damager. The nested event reaches this handler, and the only thing that turns it away is the cooldown check `until > now`. When `cooldownMs` is 0, the stored value equals `now`, so the strict comparison fails and the nested call goes on to run its own shockwave around the splashed entity. That splash can hit the original main target and its neighbours, so the shockwaves can keep feeding each other. The player's fall distance probably hasn't changed inside the same tick, so that check doesn't stop it either.

The real problem is that the code uses the cooldown for two different jobs: rate-limiting the player and guarding against re-entry. I want to separate them. I'll add a `shockwaveActive` field that is set for the length of the splash loop, and return early when it is set, right after the fall-distance check and before the cooldown is read or written. Putting the check there also means nested calls don't re-stamp the cooldown. The loop body goes inside try/finally so that an exception from a damage call or a velocity change can't leave the flag stuck on and silently turn the perk off. I'll update the comment above the cooldown stamp so it credits the flag with rejecting nested calls.

I considered other ways to tell a nested call apart: setting a minimum cooldown of 1ms, or checking something on the event itself. Forcing a minimum changes how the config is meant to work and could still be beaten by timing. A plain boolean matches the structure exactly, because the nesting is synchronous and happens on one thread inside this loop. The flag covers the whole listener rather than one player, which I think is fine. Any seismic-slam event that arrives while a shockwave is running is by construction a splash hit that this listener caused.

Some edge cases. The flag only makes this listener return early, so other perk listeners still see the nested events just as they do now. Cases where the loop does nothing, such as a zero radius or no eligible entities, still set and clear the flag cleanly. The main target still takes only the normal hit, and the attacker is still never splashed. The knockback logic stays exactly as it is; it just gets indented one level deeper.

For the test, the existing mace test with several perks ("gravity_crush", "seismic_slam", and others) should run with `seismic_slam.settings.cooldown_ms` set to 0. That covers the configuration that used to cascade. The test should check that one hit on a zombie gives each nearby entity a single splash, with no repeated damage from nested shockwaves, and that the run finishes instead of recursing. I'd also like to confirm that a second, separate hit right afterwards still triggers a shockwave, because the cooldown is 0 and the flag has been cleared.